PDFs exported with the new converter contain only page images, so the recognized OCR text is lost. It cannot be searched or copied in a PDF viewer. When the add-text-to-PDF setting is on, each page should carry its recognized text invisibly under the image, roughly in the places where the words appear. The page should look exactly the same as before.

Today a page's content object only gathers image drawing. `addImage` appends a q/cm/Do/Q block and updates the length, and the page's resources list only the ProcSet and XObjects. I need a way to put text into the same content stream without it showing. Rendering mode 3 does that: the glyphs exist for search and selection but are never painted. I want the text to land on the box where OCR found it. So I make the font size the box height and stretch the text with horizontal scaling (Tz) to fill the width. For that I take Helvetica's average glyph as half as wide as it is high. That is only an estimate, but it is good enough for selection. I format the numbers with `Locale.US` so a comma locale cannot produce invalid operators. I also escape backslashes and parentheses in the string literal.

Empty text or a non-positive height would mean dividing by zero or an empty Tj, so I skip those. I record whether a page has text so the page dictionary can add an /F1 Helvetica font with WinAnsi encoding only when it is needed. The writer also needs a `drawText` entry point that the generator can call. A test should check mode 3, the escaping, the US-format numbers, and that the font resource appears only on pages with text.